The data classes such as ContactPhone, LocalEntry, NamedItem, AlertItem and RichItem are nested inside ClientData. Every adapter, repository and activity has to reference them as ClientData.X. This couples unrelated code to one grab-bag class. The contact-picker code should refer to the contact phone model directly, as its own model type.

Right now CheckChangeListener imports ClientData and casts each adapter item to ClientData.ContactPhone before setting its selected flag. The rest of the contact-picker code does the same casts: CheckContactAdapter, CheckContactFilter and the activity that imports ClientData.ContactPhone. Moving ContactPhone into its own class in the model package means each of these callers has to switch its import and its casts. In the adapter, the fields also change at the same time: onMobilteam becomes inGroup and number becomes phone.

In this listener only the import and the cast change. It touches only selected, which keeps its name, so its behavior stays the same: read the Integer tag, look up the item, set selected to isChecked. Keeping the cast is simpler than making adapter.items generic, because items is still a raw list. A test should check that toggling a checkbox still flips selected on the right ContactPhone. It should also check that getSelectedNumbers still returns the chosen phones and skips in-group contacts.